The video album screen's setup code casts every result of findViewById to its concrete widget type: the notice text, the expandable media list, the cancel and delete controls, the selected-amount label, the top layout, the border text and the select-all button. With the current Android SDK's generic findViewById, these casts are redundant, and the IDE and lint flag each one as a warning. Remove the clutter so the screen reads cleanly and real warnings are not buried. Behaviour on both app variants must stay the same.

In onCreate the activity looks up its views with findViewById and casts each one explicitly: TextView for notice, ExpandableListView for expandList, ImageView or TextView for the cancel and delete controls depending on the branch, RelativeLayout for topRelativeLayout, and TextView for the border, selected-amount and select-all widgets. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and tooling reports them as warnings.

The fix is to drop the casts and keep each lookup and assignment as it is. Type inference then works from the declared field types. An odd case is that R.id.cancle_button and R.id.delete_button are assigned to ImageView fields in the SM_UFO branch and to TextView fields in the other branch. Inference handles this correctly because each assignment uses its own field's type. A wrong type would still throw ClassCastException at runtime, just as it does now, only at the assignment rather than at an explicit cast. The lookups that use fully qualified R classes from cn.idrone and com.welterix.technology.gz_map_fpv stay as they are, since only the casts go. I should not tidy anything else, including the string comparison on ConfigureParameter.APP, because this is a warnings-only cleanup.

Nothing outside these assignments needs to change, as long as the field declarations carry the precise types. They probably do, given the current casts, but that is worth a quick look. There is little to test beyond compiling cleanly and opening the album screen under both the SM_UFO and non-SM_UFO configurations to confirm that the buttons are wired and the list renders.